The alumni feed and its publish screen misbehave in several small ways. A recycled feed row can keep a praise action that belongs to a different post. A comment typed before switching tabs can land on the wrong post. When photos are picked from two albums, a photo in one album is mistaken for the photo at the same position in another. The local photo viewer always opens at the first photo. A post the server refuses leaves the loading dialog up and the button dead. The cancel entry in the photo popup does nothing. Each of these should behave correctly.

These bugs share one publish-and-feed flow, so I want the alumni tests to pin each of them down. Some fixes live elsewhere. AlbumPhotoActivity now matches a selected item by both position and album name. PublishResponseHandler dismisses the loading dialog and makes finishButton clickable again whenever the result is not 1. Both publish activities handle R.id.use_cancle and pass the tapped "position" to PublishPhotoActivity. The adapter changes for praise and reply probably still need a look on my part. The test file should show all of this from the user's side.

For praise, I can't rely on a real scroll to recycle a row. Instead I bind a row for "我的动态" and then rebind the same view for "乙的图文", which I have just praised. After that, performClick on alumni_praise_tv must return false, meaning no listener carried over from the old post. For the reply, I add a second post from the other user, "乙的新动态". I open its comment box and send, then switch to the friend tab, where only "我的动态" shows. Then I wait until the loading dialog is gone and check the friend tab still lists only "我的动态". Back on the other tab, the comment must appear under "乙的新动态", and "我的动态" must have no comments. The reply is probably tied to a list position that changes when the tabs switch, which is what this guards against.

For photos, I make the gallery with two albums and delete one file. I expect the second album's count to read "1", so a missing file should not be counted. That part probably needs a look in the album listing too. In the first album I now unpick cell 5 instead of cell 0, so Camera position 0 stays selected. In the second album, position 0 then lines up with it, which is the clash the old position-only check got wrong. Tapping that cell twice must pick and then unpick only the new photo. pickedNames() reports the selection by file name, so I can check the five Camera files stay exactly "0.png 1.png 2.png 3.png 4.png". I also unpick it once through the sixth thumbnail in photo_layout, because that path has the same comparison.

For the viewer, I open it from position 2 and check that publish_now and publish_pageCount together read "3/5". The check after deleting a photo stays as it is.

For a refused post, I reset the toasts and type a single space, which passes the local check. I then wait for the server's "请输入内容" toast. After it, the button must be clickable and the dialog gone. Before this, the button stayed unclickable after any answer, so the only way out was restarting the screen. I cover the popup by pressing cancel and checking the latest popup window is no longer showing, then opening it again for the album.

Last, I point the app at a failing URL, submit, and wait for "网络繁忙，请重试". Then I restore the URL and let the same submit finish, so the photos already picked survive the failure and go out on the retry. AskJobsTest gets matching coverage for the popup, for a camera photo kept through a refused post, and for the button being clickable again.